Redeeming a code can fail with a "flow invariant is violated" error instead of delivering the redemption result. A redemption already in progress can also be cancelled when the logged user is emitted again. Redeeming a code should deliver the repository's results reliably.

The redeem use case builds its result with `flow { }` and collects `userManager.getUser()` with `collectLatest`. For each non-null user it calls `redeemCodeRepository.redeemCode` with the email, token, wallet key (an empty string when it is missing) and wallet currency, then forwards that flow's items. The trouble is that `collectLatest` runs its block in a separate coroutine. Emitting from there breaks the rule that a `flow { }` builder may only emit from its own coroutine, and that throws. `collectLatest` also cancels a redemption that has not finished as soon as a new user value arrives, which is risky for an operation with side effects.

I am switching to plain `collect`, so every emission comes from the builder's coroutine. Redemptions then run one after another instead of being cancelled. Each user emission still starts another redeem call, and a null user still emits nothing. I am also rewording the comment and dropping the now unused import. A test should collect the use case with one user and check that the repository's results arrive without an exception. It should also check that a second user emission does not cut off the first redemption's results.